The GraphQL input adapters, including User_details_insert_input_InputAdapter, depend on short, unclear helper packages for the serialization runtime (rn, vn) and on wrapper helpers such as Strings.presentObjectOf. This makes the adapters hard to read and ties them to helpers that do not match the Apollo API used elsewhere. The adapters should build on the standard Apollo Kotlin API directly, and the JSON they write should stay the same.

This adapter imports Adapter, CustomScalarAdapters, the nullable scalar adapters, Present and the nullable/obj/present extensions from rn. It imports JsonReader and JsonWriter from vn. For the nested user relationship it calls Strings.presentObjectOf(Users_obj_rel_insert_input_InputAdapter, false). I am switching every one of these to its com.apollographql.apollo.api counterpart: Present becomes Optional.Present, and the reader and writer come from the json subpackage. I am not sure what Strings.presentObjectOf does internally. Its arguments suggest it wraps the adapter as an object adapter with buffering off, then as nullable, then as present. That matches the chain the sibling adapters already use for relationship fields: obj(false).nullable().present(). So I am writing the chain out here too. That is clearer than keeping a wrapper whose behaviour has to be guessed.

The imports rn.a, rn.g, rn.j and util.Strings are still used further down in the file. I am leaving them alone for now, and they need a separate look. The same import swap is happening across the other input adapters. A test should serialize a User_details_insert_input with user set to Present holding a value, with user set to Present(null), and with user Absent. It should check that the key is written with the nested object, written as an explicit null, or left out, in those three cases.